When an incoming Zoom call notification is posted, the ringing stops and the notification disappears almost immediately, before the user has tapped Accept. The accept action should only prepare what happens on tap. Ringing should continue and the call notification should stay visible until the user actually accepts and the call screen takes over. Right now incoming calls are easy to miss, because they go silent the moment they arrive.

The method that builds the accept PendingIntent has two branches, depending on whether the process lifecycle is at least STARTED. Both branches call CallLikeManager(applicationContext).finishCall() and removeNotiNotify() before creating the BaseMeetingActivity intent with "ACTION_ACCEPT". That builder runs when the notification is assembled, not when the user taps. The notification builder creates the reject intent first, then the accept intent, so every incoming call notification ends its own ringing and removes itself while it is being constructed. The comments around both spots describe exactly this ordering, and they are wrong about intent.

My fix is to keep the accept-intent builder free of side effects. I drop the finishCall and removeNotiNotify calls from both branches. I remove the CallLikeManager import, since nothing else here probably uses it. I update the accept-intent comment to say that stopping the ringing and clearing the notification belong to the call screen's handling of ACTION_ACCEPT, and trim the notification builder's comment to just the ordering. I still need to check that BaseMeetingActivity actually does both when it receives ACTION_ACCEPT. If it doesn't, accepting would leave the phone ringing. The reject path also needs a check to confirm it still stops the ringing on its own.

A test should post an incoming call and assert that ringing continues and the notification stays, in both foreground and background states. Tapping Accept should then stop the ringing and clear the notification.